Stopping a UDP live stream doesn't actually tell the camera to stop. The service gets torn down with the same op code the start path uses, so the camera may keep streaming. Separately, the selector-open check never detects a closed selector. Both should behave correctly.

Right now stopStream builds an Intent for LiveViewService with extra_op_code 1 and the camera's guid, then calls context.stopService. The comment beside it admits that 1 is the same op code startStream sends. stopService only tears down the local service. It never delivers the intent's extras, so the service never learns it should ask the camera to stop. The fix is to send op code 3, which per the intended meaning requests a stream stop, through startService so the service receives it and handles it. I still need to check that LiveViewService actually handles op code 3 and shuts itself down afterward.

isSelectorOpen tests selector != null twice, so a closed selector still counts as open. Checking selector.isOpen() fixes that. A test should verify that stopStream dispatches a startService intent with op code 3 and the guid, and that isSelectorOpen returns false once the selector is closed.